In the About panel, the local variable holding the version text shown to the user is named `zp`. That name says nothing about what it holds, so readers of the panel code have to trace its use to understand it. Give it a descriptive name with no change in behaviour.

The About panel looks up the application jar. If the jar exists, it formats a string from the configured `application.version` (defaulting to "???") with the jar's last-modified time as a build stamp, using the application's locale. If the jar is missing, it uses the plain version string. Either result goes into a local named `zp`, which is passed to a new `JLabel` and added to the panel. The name `zp` is unclear, and since the value is always the version text, `version` is the obvious name.

This is a pure rename of one local variable inside a single method. I only need to change its declaration, the two assignments in the if/else, and the `JLabel` constructor argument. No other code can reference a local, so nothing else in the project has to change. I will check that `version` is not already declared earlier in that scope, because that would cause a clash. There is no behaviour to test beyond confirming the label text still reads the same.